The speech-recognition result callback in the chatbot fragment is hard to follow because its locals have meaningless numbered names (textView1, bind2, textView3, bind3, textView4). A reader cannot tell which lookup sets the processing hint, which fills in the recognized text, and which restores the default hint. Please give these locals names that say what each step does, with no change in behaviour.

The callback passed to SpeechResultListener reads `binding` three separate times, each behind a null check, and gets `etChatbotTextbox` from it. With that textbox it first sets the processing hint, then sets the recognized text, and finally sets the default hint, then returns Unit.INSTANCE. The comment above explains the repeated null-checked reads and that the default hint is what stays. The logic is fine. The trouble is that names like textView1, bind2 and textView4 hide which step is which, and the numbering even skips 2. That makes it easy to confuse the hint steps with the text step when someone edits this later.

I'm only renaming: processingTextbox, resultBinding/resultTextbox and defaultBinding/defaultTextbox, so each name matches the step that uses it. I considered collapsing the three reads into one cached binding. I'm not doing that, because the comment says the re-reads are intentional and merging them could change behaviour if `binding` becomes null partway through. The first step keeps reading `binding` straight into `bind` without renaming it, and the ordering, null checks and string ids all stay the same. A test should confirm that after a result arrives the textbox holds the result text and shows the default hint, and that a null binding causes no crash.